When a group-buy product has no location, the shared product link carries the literal text "null" for longitude and latitude. The page that opens from the link can then misread the location or fail to load it. With no location, those two parameters should be blank. Separately, the "picture saved" toast after saving the share image should appear reliably, even if the poster view is gone by the time the save finishes.

In ShareProductPicToPopView the share URL comes from String.format over shopInfo.shareUrl plus WebApis.groupProductShareUrl. It passes shopInfo.geoPointDTO?.lon and ?.lat straight in. When geoPointDTO is null, those arguments are null, and formatting writes the word "null" into the query string. The existing comment even says so. The fix is to fall back to an empty string for each coordinate with the elvis operator. That leaves the template and the argument order (code, lon, lat, lang, operatorNo, encoded link) unchanged, so the placeholders still line up. I keep the fallback at the call site and leave the template alone, because the placeholder positions must stay fixed. I also need to check whether the receiving page treats an empty lon/lat as "no location". I expect it does, but that still needs a look.

The save-success callback currently posts the toast through picLayout?.post. If picLayout is null when the callback arrives, the safe call skips the toast entirely. If the view is detached, the posted runnable may not run promptly. mContext.runOnUiThread gets the toast onto the UI thread no matter what the view's state is, which is all the toast needs. This assumes mContext is typed as an Activity, which the call requires, so I should confirm that. Tests should check that a null geo point produces empty lon/lat values with no "null" text, that a non-null point still formats both coordinates, and that the toast shows when the save callback fires off the main thread.